Two test helpers reset EventBus's default instance the same way. One sits in the screen-navigation helper and the other, newBus, sits in WebCallTest. Tests in different areas should share one way to start from a fresh bus, as a new app process would, so that a stuck or leftover bus never carries over between tests.

Right now Screens.newProcess and WebCallTest.newBus do the same job. Each one clears EventBus's package-private static defaultInstance field through reflection. Screens is package-private, so WebCallTest had to keep its own copy. The Screens comment gives the real reason a reset is needed. Once Robolectric clears the main looper while a delivery is still pending, the JVM's default bus stops delivering on the main thread for good. The WebCallTest comment gives a second reason: no other test's subscriber should hear this test's events.

I'll move the one helper into the public Host class under the name newProcess. Host is already where tests model app-process startup through Host.start. WebCallTest, ProfileScreenTest, SettingsScreenTest and HomeScreenTest then call Host.newProcess in setUp and tearDown. Screens and WebCallTest lose their copies and the EventBus imports they no longer need. Whether WebCallTest still needs its Field import for other code needs a look. Nothing changes in behaviour, so the existing tests are the check.